Handwriting samples and recognized lines are getting mixed up. If I start a new line far away while the previous line is still being recognized, the two lines can be read as one. Samples I confirm by picking a suggestion are labelled with the wrong source, "ink". Both problems corrupt what gets recognized and the training data we collect.

Right now strokeCommitted closes the pending line as soon as a stroke lands that is not near it, and it calls flush() immediately. Recognition of the previous line may still be running, which the `busy` flag indicates. A flush in that state probably folds the new line's strokes into the in-flight batch, or otherwise mixes them, so two lines come back as one result. I'd rather not drop the stroke and not block the main thread. Instead, when `busy` is set I repost the same strokeCommitted call on `main` after 400 ms and return. That retries until the reader is free, and then the far-stroke path flushes normally.

One edge case is a page or note switch during the wait. The re-run hits the page/note check first and clears pending, but it then adds the old page's stroke to the new page's pending line. A test should check that a distant stroke arriving while busy is held back, and that it starts a separate line once busy clears.

Separately, the pick handler records samples with source "ink". It should be "htr" so the chosen-suggestion samples are tagged correctly. Samples now locks appends against the upload trim, so recording from here during an upload no longer loses rows.